The callback that handles deleting a saved location reaches into its list adapter through a field name specific to the location screen. The adapters are moving to one shared name for the screen that hosts them, so this callback no longer matches and the build breaks. Deleting a location should keep working exactly as now: success refreshes the list, and failures show the same "response failed / something went wrong" dialog with the HTTP code, or 0 when there is no response.

Today `LocationDeleteCallback` gets its error strings through `adapter.locationActivity.getString(...)`. It does this in four places: the non-success branch, the `JSONException` catch, the fall-through after the response checks, and `onFailure`. The dialog itself is anchored on `LocationActivity.activeInstance` and takes `response.code()`, or 0 in `onFailure`. The adapter's host field is probably being renamed to a plain `activity`. That matches the related callbacks, which now use `activity.activity` instead of `activeInstance`, and the new payment card listener, which reads `adapter.activity`. Once the rename lands, every `adapter.locationActivity` reference here fails to compile. So the fix is to point those eight lookups at `adapter.activity`.

I'm keeping the change deliberately narrow. The dialog anchor stays `LocationActivity.activeInstance`, and the codes and string resources stay the same. Switching the anchor to the adapter's activity might be tidier, but it would change which window the dialog attaches to, and that isn't part of this fix. The string lookups are only a context source, so taking them from the renamed field changes no behaviour. I still need to grep for any other users of `locationActivity` across the project, since a missed one would break the build the same way. A test should check that the error dialog still appears with the server's code on a failed delete, and with 0 from `onFailure`. On success, the dialog should close and the adapter should refresh.